In RecordIndex, the local variable that holds the record store's enumeration is called `iris` in both the save and load paths. The name says nothing about what it holds, so readers have to stop and work it out. It should get a name that says it enumerates records, with behaviour unchanged.

In both the write path and the read path, RecordIndex opens a RecordStore, calls `enumerateRecords(null, null, false)`, and keeps the result in a local named `iris`. Writing takes the first record id if there is one and destroys the enumeration before the store is closed. Reading calls `nextRecord()` and then destroys it. The name `iris` is unclear and hides that this is just an enumeration of the store's records. Renaming it to `records` makes both blocks read plainly. I will rename only this local and keep every call, its order, and the destroy-before-close comment exactly as they are. That way no behaviour can shift.

This goes with similar renames in the other Storable classes, such as `hasLabels`, `versionOrMonth` and `openPA`. Those are separate edits. Since nothing observable changes, existing save and load round-trip tests should keep passing. A test that first writes and then reads one record back is enough to confirm it.